The reading view no longer lines up with the reader SDK and settings APIs it sits on. Those have moved on: how the current page's position is obtained, how settings, skin and brightness are read, how a book is opened, and the names of the host callbacks. The view still calls the old entry points, so it falls out of step with the presenter, header view and catalog code, which already follow the new shape. The view should work against the current APIs again, with unchanged behaviour for skin, brightness, page-type reporting, scroll-mode detection, background tracking and the setting menu.

The view reaches into several surfaces that have changed. To get the current skin it calls AppBarOffsetListener.getCurrentSkin(), and it refreshes the bridge with refreshSkin(). It opens books with a no-argument openBook(). Brightness comes from getBrightness() on the bridge. The page type is worked out from getCurrentChapter().getMarkInfo(). Scroll mode is read through getTurnSetting().getTurnMode(). The background event uses AppBarOffsetListener.page as its page name. The setting menu calls onSettingMenuShown and onSettingMenuDismissed on the callback handler and resumes auto-turn through the bridge. Nearby code already follows the new shape: the header view builds a MarkInfo from getCurrentPageInfo(), and a BookLoadCallback now exists for a finished openBook. This view has to follow.

I don't want a compatibility shim that forwards old names to new ones, because that keeps two vocabularies alive. I'll change each call site in place. Skin lookup goes to ReaderSettingsHolder.getCurrentFont(). It still returns a SkinItem, and the existing null check before applySkin stays the same, both on the init path and on the refresh path that takes the notify flag. After applying the current skin, or switching the global skin by name, the bridge is told resetReaderState(). Brightness comes from getScreenLight(), and its value still goes straight into BrightnessManager.applyBrightness. Scroll mode is now getReaderSettings().getPageTurningMode(), still compared against PageTurningMode.MODE_SCROLL.ordinal(). The tracking call takes ReaderStatConstants.PAGE_NAME.

The page-type callback appears twice with the same body, and both copies move to MarkInfo.of(getCurrentPageInfo()). That matches what the header view does, so the header and the page-type report read position from the same source. One edge case still needs a look: what MarkInfo.of does when there is no current page info. The old chain could also fail when there was no current chapter, and only the reader and the page loader are null-checked here.

openBook now takes two arguments. I pass false and null. The null fits the optional completion callback, since this path has no work that waits on the book being open; onResume is still driven by the resumed flag. What the boolean controls is less clear to me, so I should check on the presenter side that false keeps today's default open behaviour.

In the setting menu, auto-turn resumes through presenter.resumeAutoTurn(), which mirrors the pause side that already calls presenter.pauseAutoTurn(). The surrounding check still requires both settingBridge and presenter to be non-null, so the presenter call is guarded. The callback handler is now notified with onTouchStart on show and onTouchEnd on dismiss. I need to confirm the handler implementations treat these as the menu-open and menu-close signals, because the names don't make that obvious.

Tests should cover several things. Opening a book applies the global skin, resets reader state and then starts reading. Page turns report the same page type as before, including at chapter boundaries. Scroll mode is detected from the new setting. Going to the background logs the page_read event with the expected page name. Showing the menu pauses auto-turn and fires the start callback, and dismissing it resumes auto-turn and fires the end callback. Another case is a book opened with no current page info yet, to see whether the page-type callback copes.